The lead-creation test helpers only cover one path. They pick an existing customer and contact, fill the form, send it, and check the dialog for lead 5010. Other suites need a lead created for a customer the tester adds through the app, such as Sahyadri Builders with contact Nitin Rao. Today they cannot reuse the form filling or the send-and-confirm step for that. They have to repeat the menu click and dialog handling by hand. The goal is to let other tests fill and send a lead form however they reached it, with the expected lead number checked, so whole flows can be tested end to end.

Right now `fillLead` does three things in one helper. It calls `CustomersTest.pickCustomerAndContact`, follows to `CreateLeadActivity`, and fills the spinners and model. In `CreateLeadTest`, sending happens inside the `leadIsCreatedAndTheUserReturnsHome` test. That test clicks menu item 1 and waits up to 10000 ms for a dialog whose message starts with "Lead ID". It asserts the exact text "Lead ID : 5010, Sent successfully.", presses the positive button and follows to `HomeActivity`. `ReportsTest` copies part of this with its own `dialogSaying` call. A new `LeadDetailsTest` scenario wants to start from a customer and contact created in the app, and that route cannot go through `fillLead`.

I'll split the existing code rather than add parameters to `fillLead`. One static helper takes an already opened form plus a model and fills it. `fillLead` keeps its signature and just composes the pick, the follow and the fill, so its current callers still work. A second static helper takes the form and the expected lead ID, sends it, asserts the full message, dismisses the dialog and follows home. The lead ID is a parameter because the number depends on the stub's state. Callers should state it openly rather than have the helper assume 5010. Building the message as "Lead ID : " + leadID + ", Sent successfully." keeps the original test's text exactly.

The existing test then becomes a single call with "5010", and it should behave as before. `ReportsTest.createLead` and the new `LeadDetailsTest` flow can open the form from `CustomersTest.newCustomerAndContact`, then fill and send it. The report expectations move to Sahyadri Builders and the new counts accordingly. I still need to check that nothing else depended on `fillLead` sending, and that the helpers' package-level visibility reaches those suites.